The share progress presenter builds its attachment-upload stream with RxJava types and calls under opaque short names like o_2, t_2, r00.a_2.a, l and i. That makes the code hard to read and maintain. It should use the real RxJava names so the pipeline is clear.

Right now the upload pipeline in ShareProgressPresenter wraps the list of observables in o_2, merges them with f(r00.a_2.a, true), then chains l(subscribeScheduler) and i(observeScheduler) and types the result as t_2. Going by the names the sibling classes use, o_2 is probably ObservableFromIterable, t_2 is ObservableObserveOn, l is subscribeOn, i is observeOn, and r00.a_2.a is the identity function. So this is "from iterable, flatMap identity with delayErrors, subscribe on one scheduler, observe on another." I only rename. The operator order, the schedulers and the true flag all stay exactly as they are.

I keep the f(...) call and f_2 as they are for now. I haven't confirmed what they map to, and guessing wrong would change behaviour. The imports for o_2 and t_2 go, and ObservableFromIterable, ObservableObserveOn and Functions come in. Other presenters are getting the same treatment. A test should confirm that every attachment still gets counted and that an error in one upload doesn't cut off the others.